The app-init request handler has misleading names that make it harder to read and easy to misuse. The integer passed into onParseBody is called httpStatus, but it is the protocol's result code; 0 means success, not an HTTP status. The serialized settings string carries an unclear name, and the gray_mode flag is set through a redundant ternary. I want names that say what the values are, with the same behaviour, consistent with the other request handlers.

In AppInitRequest.onParseBody the second parameter is named httpStatus. It is forwarded to super.onParseBody and compared with 0 to decide whether to read the guest configuration. A value of 0 only makes sense as a result code, not as an HTTP status, so the name invites someone to compare it against 200. ErrorConfigRequest uses the same misleading name, and HeartbeatRequest calls it parseResult. I am settling on resultCode in all three overrides so one concept has one name. Renaming a parameter does not affect the override signature or the callers. The check stays resultCode == 0, and the method still always returns true.

Two smaller cleanups go with it. The Base64-style encoded output of ConfigCodec.encode, stored under "ConstantSetting", sits in a local whose name is unclear. I am calling it encodedSetting. The gray-mode line wraps "1".equals(grayMode) in "? true : false", which adds nothing. I am passing the boolean straight to setGrayMode. The result is the same: only the exact string "1" turns gray mode on, and a missing or different value gives false. Nothing observable should change. A test should pin down that a response with result code 0 and gray_mode "1" sets gray mode true, that gray_mode absent or "0" sets it false, and that a nonzero code leaves the settings untouched.